In the drifting bottle settings dialog, tapping a new sex filter or bottle type option checks it immediately. If the server request that saves the choice then fails, the new option stays checked anyway. The dialog then shows a setting the server never stored. When a save fails, the dialog should go back to the option that was selected before the tap.

Right now both click handlers do the same thing: they flip the local check state, call viewModel.operateBottle with 2 for sex or 1 for type, and pass the observed result to onSexSaved or onTypeSaved. The comment says plainly that the local change is not reverted on failure. Those callbacks probably only show the toast and run onSuccess on success, so a failed save leaves the adapter claiming the new value. Both handlers already capture beforeSelect for tracking. That is the right key for restoring the old state. I'll add a shared helper that walks adapter.items, sets isChecked only on the item whose classify equals beforeSelect, and then calls notifyDataSetChanged.

Both observers will call it when the result is null or requestSuccess() is false, and will still forward the result to the existing saved-callbacks so any error handling there keeps working. I'd rather revert in the observer than delay the check until the request succeeds, because the instant feedback is deliberate. This depends on beforeSelect holding the classify string, not a label. That needs checking, since the tracker also uses it, and if it is a display name the match would uncheck everything. If nothing was selected before, every item ends up unchecked, which is consistent. The comment also needs updating. A test should simulate a failed or null response and check that the earlier item is checked again and that the new item is unchecked.